The Robolectric test Javadoc comments begin with tracker references such as "Issue 15:", "Issue 14 J5:" or "Issue 33:". Those numbers mean nothing to someone reading the tests later. Each comment should simply say what the test covers, with the issue tags gone.

MapsTest's class comment reads "Issue 15: current location, all vehicles on the map, track playback." The comment on theMoreMenuOpensTheTrackPlaybackWhoseSpeedMenuSetsTwoTimes starts with "Issue 33:". The same prefixes appear across the other test classes: PunishTest, OnLineTest, RequisitionTest, ActivationTest, EquipmentTest, InstallTest, HistoryWaybillTest, DispatchShipTest, StatisticsTest, ReissueImageTest and CgwlUploadTest. Some carry sub-labels like "J4" or "item 4", or a parenthetical such as "issue 34:" partway through the sentence. The numbers point to a tracker the reader may never see, and the sentence after each prefix already explains the test.

I'll drop the prefix, capitalise the first remaining word, and leave the rest of the wording as it is. Mid-sentence references go too, keeping what they qualify, for example "(by the shutter on a phone's screen)". I'm changing comments only, so annotations, qualifiers and test bodies stay untouched and there is nothing new to test. I'll still search the test tree for any leftover "Issue" references.